The test-framework registry classes, such as the group registry, build empty maps and lists by casting their initial-entry arrays to the API interface array types: either a direct cast to BInitialValueEntry[] or a double cast through Object to BListInitialValueEntry[]. These casts are noise, need extra imports, and hide what is really passed. The wanted outcome is the same behaviour with the casts and the imports they require gone.

In `$init$` the group registry creates its map by calling `instantiate` with `new BMapInitialValueEntry[0]` cast to `BInitialValueEntry[]`. When adding to a new group it builds an `ArrayValueImpl` from a `ListInitialValueEntry[]` that is routed through `(Object)` and then cast to `BListInitialValueEntry[]`. Java arrays are covariant. So if `BMapInitialValueEntry` extends `BInitialValueEntry` and `ListInitialValueEntry` implements `BListInitialValueEntry`, which is probably the case since other code already assigns these arrays to those types, both casts are pure widening and do nothing at runtime. The `(Object)` hop implies a cross cast that is not needed. I still need to confirm those type relationships before dropping the casts, because the code has to compile without them.

The fix is to pass the arrays directly and delete the `BInitialValueEntry` and `BListInitialValueEntry` imports, keeping `BMapInitialValueEntry`. The same pattern appears in GroupStatusRegistry, TestRegistry, ReportData, the Before/AfterGroupsConfig records and TestFunction. That is one cleanup across all of them. In TestFunction the local still keeps its `BListInitialValueEntry[]` type. Behaviour should stay the same, so the tests only need to show that the registries still start with empty maps. Adding a function to a new group should still give a one-element list typed with `$typedesce$TestFunction`.